The Kotlin actions, ErrorStateClearer among them, need to reach TutorViewModel's lesson step and its lock by the names they use. Today the view model keeps its mutex private and has no concept-selection entry point. Those actions should be able to drive the open lesson for a page of the open book.

TutorViewModel holds a private Mutex that serializes its state changes. Its lesson step is reached through openLesson(bookId, section). The Kotlin actions (ErrorStateClearer, and probably GuardedSync) call the view model under different names. They also expect to take the same lock. With the mutex private, they cannot coordinate with the view model's own updates. I'll make the mutex public instead of copying the locking into each caller, so the lock stays in one place. I'll add a suspend selectConcept(bookId, section) that forwards straight to openLesson, so the behavior stays in one place rather than being duplicated.

The companion extensions in the other file (ReaderUiState.copy(analyzing), LessonPanel?.isIdle, LessonCard, rememberLesson, StudentSubmission) belong to the same renaming layer. A test should check that selectConcept has the same effect on uiState as openLesson for the same book and section. It should also check that an action holding the mutex blocks the view model's own locked updates until it is released.